Persisted widget state in this package is read and written through several separate stores: preference properties, a timestamp store, and a state-save helper. Route these reads and writes through one shared cache layer so persisted widget state has a single access point. The flag's caching behaviour must stay unchanged.

Today FlagCache.getFlag returns the in-memory cachedFlag if it is set. Otherwise it falls back to AppPrefs.customWidget, and if that is null it asks a component through a Callback. When the callback delivers a non-null result, the code stores it both in memory and in AppPrefs. The neighbouring limiters do the same job through TimestampStore and YYWStateSaveHelper. So persisted widget state lives behind three different APIs, and that makes it hard to reason about where a value comes from. The fix is to move all of them onto CacheManager at the same time. For this file that means swapping the import and calling CacheManager.getCustomWidget and setCustomWidget in place of the property get and set.

I keep the control flow exactly as it is. A null from the cache still falls through to the remote fetch. A null from the callback still does not overwrite anything. loading is still reset afterwards. I still need to check that CacheManager's getter returns Boolean? and reads the same stored key as AppPrefs did, so existing users keep their saved value. A test should check three things: a previously persisted value is returned without a fetch, a fetched non-null value is saved through CacheManager, and a null callback result leaves both the cache and storage untouched.